In the connectivity callback of Exam15 and the other exam screens, the local variables that hold the scroll view's top and bottom padding have misleading names. Examples are padding_2_30sdp_dp, padding_4sdp_dp, H, W and dpWidthInPixels. They hint at sdp units or at widths and heights, so readers misread which value goes where in setPadding. Each value should be named for its role, and the behaviour should stay exactly the same.

In Exam15, when the device is offline, the callback hides adView, shows tv2 and pads the scroll view by 28 dp on top and 55 dp on the bottom. Online, it does the reverse and uses 100 dp on the bottom, with each dp value converted through density plus 0.5f. The variables are named padding_2_30sdp_dp, padding_1_sdp_dp and padding_4sdp_dp, which suggest sdp dimensions that these values have nothing to do with. The other screens have the same problem under other names: d and d2, H and W, dpHeightInPixels and dpWidthInPixels, dpWidthInPx and dpWidth. In Exam2 the "width" value is actually the top padding. I could pull the conversion into a shared helper, but that would touch every activity's structure. A plain rename to paddingTop and paddingBottom in each branch is the smallest change and the clearest, and it lines the screens up with one another.

The rename has to keep the argument order of setPadding(left, top, right, bottom) exactly as it is. The top value passed is always 28 dp, and the bottom is 55 dp offline or 100 dp online. Each branch declares its own locals, so the same names in both branches do not clash. A check should confirm that the padding, in pixels, matches the current values in both connectivity states.